The app-wide resources accessor in AppUtil is called `getResources2`, an unclear name that reads like a leftover duplicate and confuses anyone looking for "the" resources getter. Rename it to the plain, expected name and update every caller, including the share dialog helper, so behaviour is unchanged.

Right now `AppUtil.getResources2()` just returns `getAppContext().getResources()`. The share dialog helper uses it to load the `R.drawable.fb` and `R.drawable.icon_copy` drawables for the facebook and copy targets. Other places use it too: `CountDownListBean.getDayText`, `TextViewBinder` for the end-in plurals and the sharing-price tip, and `AppUtil.getColor2` internally. The "2" suffix says nothing about how this method differs from the framework's `getResources`, so I'm renaming it to `getResources()`.

Because this is a static method on a utility class, the new name does not clash with `Context.getResources`. Leaving a deprecated alias would keep the confusing name around, so I'd rather update all the call sites at the same time. The method body stays the same, so resource lookups, including the drawables placed first and last in the share list, should resolve exactly as they did before. I still need to search the project for any remaining `getResources2` callers so the build does not break. A test only has to confirm that the share targets still have their icons and that the plural day text is unchanged.